The app keeps its own LogUtil helper, while the shared library we depend on already provides one. We want logging in the conversation screen's view model, the voice message code and the input-filter and host-switching utilities to go through the shared library logger. That gives one logging path across app and library code instead of two near-duplicate helpers.

Right now ConversationViewModel imports com.prinerix.ailover.util.LogUtil and calls LogUtil.debug(tag, message, flag), with TAG or a literal like "insertPrologue" first. The library logger, com.zenlenix.lib.ext.util.LogUtil, takes the message first and the tag second, then the optional boolean. So swapping the import is not enough. Every call site has to flip its first two arguments. Both are strings, so a missed call still compiles but logs the message as the tag and the tag as the message. That is why I'm checking every call by hand instead of trusting the compiler.

In this file the calls to reorder are in cancelRecord, startRecord's busy branch, stopRecord, and the onError callback in insertPrologue. The third argument stays as it is, true in the recorder calls and false in onError. The same swap and reorder applies in IMVoiceMsgHelper and IMVoiceMsgPlayer. The error and info calls in HostSwitcher need the same reorder, but since it sits in the util package it needs an added import rather than a swapped one. BlankInputFilter and NewlineBlankInputFilter sit in the same util package as the old helper, so they called it without an import and now need an explicit one. Their two-argument calls suggest the library's boolean is probably optional, which I should confirm. A test, or a grep, should show that no remaining call passes TAG as its first argument.